Brand routing fails to compile. Its calls to the generated activity classes for tag detail, topic detail and profile don't match the static factory names those classes now expose. Brand links need to build the same intents as before so tag, topic and user pages open correctly again.

RouteBrand currently calls `.intent(context)` on TagDetailActivity_, TopicDetailActivity_ and ProfileActivityV2_. The generated classes across the project no longer agree on one factory name. Some use `intentBuilder`, some `builder`, some `intent`. Nearby routers are being moved onto `intentBuilder`, `builder` and `.get()` as well. So I can't do a blanket rename. I have to look up each class. Tag detail takes `intentBuilder`, topic detail takes `intentFromContext`, and the profile screen takes `builder`. I'm not adding alias methods to the generated classes, because the other classes are being renamed in both directions and there is no single convention to alias to.

Behaviour must not move. The tag branch still forwards id, name and type. The topic branch still passes only the name. For a USER brand with a non-zero id, the profile intent is still built from the application context with uid and moduleId. The id-is-zero path stays as it is. A test should check that each branch returns an intent for the right activity with the same extras.